The notification history screen gets its DAO from the database and casts it to the Room-generated class NotificationQuotesDao_Impl. It also imports that class directly. This ties the screen to a code-generation detail rather than to the declared DAO interface. The screen also carries redundant casts on findViewById and on the database builder's result. The screen should depend only on the DAO interface and drop the needless casts, with no change in behaviour.

Today NotificationActivity builds NotificationDatabase through a typed RoomDatabase.Builder<NotificationDatabase>. It still casts the built result to NotificationDatabase, and it casts the toolbar and RecyclerView lookups as well. It then calls notificationDatabase.getNotificationDao() and casts the return value to NotificationQuotesDao_Impl before calling getAll(). The only thing that class gives us here is getAll(), which the NotificationQuotesDao interface probably declares anyway. So the downcast adds a dependency on a generated type for no benefit, and it would fail if the DAO implementation ever changed. The other casts are redundant because both the builder and findViewById are generic.

The fix is to type the local as NotificationQuotesDao, swap the import to match, and drop the other casts. I could leave the Impl reference and only tidy the view casts, but that keeps the screen tied to generated code. FCMMessageReceiverService makes the same cast before insert(). It should change in the same way, along with its redundant URLConnection cast and the unused import. Several other activities have the same findViewById and builder casts, and cleaning them together keeps the code consistent. I still need to confirm that getAll() and insert() are declared on the interface, and search for any remaining NotificationQuotesDao_Impl references.

Behaviour should not change. The list is still read once in onCreate. Main-thread queries stay allowed, and the database name "mynotidb" is unchanged. A test worth having inserts a NotificationQuotes through the interface-typed DAO, launches the activity, and checks that the RecyclerView shows that row.